The follow-state observer for the video detail screen calls MvvmExtKt.parseState with a trailing integer 24 and builds its handlers from classes named like VideoDetailFragment$observerFollow$1$1. These names are hard to read and the number explains nothing. The observer should pass only the real arguments and use handler classes with clear names, the same way the other parseState observers are being updated.

Right now VideoDetailFollowStateObserver checks that the fragment and state are not null, then calls parseState with the fragment, the state, two handler objects made from VideoDetailFragment$observerFollow$1$1 and $1$2, then null, null and 24. The code only calls 24 a "fixed argument". In the related observers the trailing value is 24 when two handlers are passed and 28 when only one is, and one comment calls it a mask of callbacks left at their default values. So it probably encodes which optional parameters fall back to defaults. Other call sites across the project are dropping it, so parseState probably loses that parameter too. If I kept it, this call would no longer line up with the new signature.

I am switching to readable handler classes, VideoDetailFollowCallback and VideoDetailFollowErrorCallback. They need to exist with the same constructor taking the fragment and the same behaviour as the old classes. The import lines change to match. A test should confirm that success and error states still reach the right handler, and that the trailing nulls act as before.